Click callbacks in the info screen blocks, such as CompactItemBlock, are typed with the opaque `b6.a_2` type instead of the standard Kotlin `Function0`. Callers that hold plain Kotlin lambdas end up needing casts. The callback parameters should take an ordinary no-argument Kotlin function consistently across these components.

Today CompactItemBlock stores `onClick` as a `b6.a_2`, and its constructor requires that type. The related blocks use the same type: ActionItemBlock, ActionBlock, DetailedItemBlock with both of its callbacks, ContentLambda, and ChatScreenBuilder. Call sites in StatusScreenContent and ScenePaneContent cast cached values to `b6.a_2` before passing them on. What the type is beyond that is unclear. A no-argument click handler is exactly what `kotlin.jvm.functions.Function0` expresses, so I am switching the field and the constructor parameter to `Function0`. Adding an adapter would only keep the opaque type alive.

This change only makes sense if it lands everywhere at once. Every constructor caller and every consumer of the field has to agree on the type, or the casts will throw at runtime. That includes the Pair-based action list in StatusScreenContent, whose comment names the expected type. Other files need the same check. A test should build a CompactItemBlock with a plain Kotlin lambda and confirm that invoking `onClick` runs it.